Several methods in the attendance report user service have parameter names that contradict what callers actually pass. In `findPersonalDetail`, the first argument is declared as `companyId` but it is really the user id, and the body quietly swaps them. The string arguments are called `startTime` and `endTime` but carry a month and a language type. Other methods use names like `id1`, `afterDate` or `newTime` that say nothing. The names in the implementation and the interface should describe what each argument is, without changing any behaviour, so that later edits do not introduce a swapped-id bug.

The service methods work today, but only because their bodies compensate for wrong names. `findPersonalDetail` is declared as (companyId, userId, startTime, endTime). Its Javadoc says callers pass user id, company id, year-month and language. The body passes `userId` into `findByCompanyIdAndDateAndDelFlagFalse` as the company, and `companyId` into `findFirstByReportIdAndUserIdAndDelFlagFalse` as the user. `startTime` is used as the month prefix for each absent day, and `endTime` is handed to `ResultModel.suc` as the language. So the values are right and the labels are wrong. Anyone reading the signature would "fix" the body and break it. `findByReportIdAndUserId(id, id1, afterDate)` and `findNewAttendanceCount(newTime, company, startTime, endTime, page)` are not swapped, but their names hide meaning. The last one's two strings are really the user name and department name filters for `findMonthPage`.

I want this to be a pure rename that keeps positional order. Reordering the parameters to a more natural companyId-first layout is tempting, but every caller passes arguments positionally. Reordering would force edits at each call site, and any missed site would silently swap ids without a compile error, since both are `Long`. Keeping the order means callers need no change. I only need to make sure each new name matches the value that actually arrives in that position.

Concretely, `findPersonalDetail` becomes (userId, companyId, month, languageType). The body then reads naturally: the repository gets `companyId` and `month`, the user lookup gets `userId`, and dates are built from `month`. `findByReportIdAndUserId` becomes (companyId, userId, month). `findNewAttendanceCount` becomes (month, companyId, userName, departName, pageNum), keeping the fixed page size of 10. The interface declarations should be renamed the same way so the contract and implementation agree. Java does not require the names to match, but a mismatch would recreate the confusion. The same problem probably exists in neighbouring services with the same naming, such as task, outside-attendance and user-record, so I want to align those too and check their call sites against the Javadoc notes.

The edge case to watch is the date formatting in `findPersonalDetail`. Days below 10 get "-0", and others get "-", appended to the month string. That logic must stay byte-for-byte the same. Only the variable it reads is renamed. The loop over reports, which returns the first non-null user report in `findByReportIdAndUserId`, also stays the same.

A test should call `findPersonalDetail` with a user id first and a company id second, where the two ids differ. It should assert that the result contains that user's absent days within that company's report, formatted as month plus two-digit day. A similar check for `findNewAttendanceCount` should assert that the name and department filters reach `findMonthPage` in the right positions, with a page size of 10.